Leaving the ID photo update screen while certificate pictures or a PDF are still downloading causes trouble. The background download keeps running and posts results back to the handler, which then tries to show loading, update pictures or render a PDF on an activity that is already gone. That can crash or leak, and half-finished downloads stay on disk. Also, when a qualification certificate is replaced by a PDF, the earlier picture path is kept, so stale state lingers. The screen should stop reacting to downloads once closed, clean up partial files, and drop the old picture path when a PDF is used.

Right now the download worker is a bare Thread that loops over fileInfos. It posts DOWNLOAD_START, deletes any old file at filePath, and calls DownloadManager.download synchronously for each entry. The handler is bound to the main looper, and handleMessage shows loading and dispatches to updateZyCertiPDF or updateCertiPic with no check on whether the activity still exists. onDestroy only deletes zyCertiPdfFilePath. So if the user backs out, queued or future messages still reach UI code on a destroyed activity, and the thread keeps downloading the remaining files.

I'd rather not add a cancellation framework or interrupt the thread, because download() blocks and I can't tell whether it honours interrupts. That needs a look. Checking isDestroyed is cheap and works from the worker thread too. My plan: clear pending messages with removeCallbacksAndMessages(null) in onDestroy. Guard handleMessage with isDestroyed to cover anything that is posted after that. In the loop, check isDestroyed before each download and again right after one returns. When the second check finds the screen destroyed, delete the just-written filePath so no partial or orphaned file is left, then break. A download in progress still runs to completion. That is acceptable, since its result is discarded.

Separately, both PDF paths need to set zyCertiFilePath to null before calling updateZyCertiPDF: the branch that handles the PDF after selection, and the one in the download handler. A certificate shown as a PDF shouldn't keep a previous picture path around that later logic might upload or display. I should still confirm how zyCertiFilePath is read elsewhere. To test this, finish the activity during a multi-file download and assert there are no handler callbacks, no crash, and no leftover file for the interrupted item. Then load a PDF after a picture and assert zyCertiFilePath is null.